Analytics needs to report the logged-in user: whether they are logged in, their hashed customer id and their subscribed packages. The JWT login session cannot supply this today. Separately, the match notification dialog receives a generic user session and casts it to a login state, which crashes with a ClassCastException if the injected object does not implement both. The session should expose these user details directly, and the dialog should check login and packages without risk of crashing.

Today `JwtLoginSession` extends `AccountLoginState` and implements `SubscriptionDetails`. It answers entitlement questions through `subscription.hasSportPackage()` and `hasBundesliga()`, and returns `subscription.subscriptionMetaData` as its metadata. `MatchNotificationDialog` injects a `UserSession` and does `flavourUser as LoginState` in two places, and its own comment says that cast throws if the injected object doesn't also implement `LoginState`. I'll have the session implement a small analytics-facing interface with `isLoggedIn`, `getHash` and `getPackages`. `getHash` returns `customerIdHash`, which can be null or the empty default. `getPackages` returns the same set as `getSubscriptionMetaData`, so the two can't drift. I'll rebase the session on `SkyIdLoginState`, and I still need to confirm that it provides `isLoggedIn` and the load and save hooks `loadState` relies on. The subscription calls move to `hasSkySport()`, `hasBundesliga()` and `subscriptions`.

In the dialog, keeping the cast and guarding it would hide the problem. Injecting `JwtLoginSession` directly removes the cast entirely, and `hasBundesligaPackage` becomes `hasBundesliga`. The DI bindings probably need a look. Tests should cover four cases. A stored login with both packages should come back logged in, with full access, the right hash and the right package set. A single sport package should give `hasEntitlement` but not `isSubscriptionActive` or `hasFullAccess`. A new user should be logged out with an empty package set and no entitlement. Logging out should clear the session along with its video push tags.